The chapter playback completion listener is hard to read and fragile. It calls opaque one-letter helpers for null checks and reads the verse count through a raw property delegate indexed into a delegated-properties array. It also fetches an unused property array. We want it to use the fragment's named accessors and standard null-check calls. The auto-advance behaviour must stay exactly as it is.

Today, when a verse finishes playing, the listener null-checks the fragment and activity with Intrinsics.d. It then works out a maximum scroll position. If getChapterIndex()+1 is 1 or 9, the maximum is the verse count minus one; otherwise it is the full count. The count comes from chapterVersesNumberDelegate.a(fragment, ChapterFragment.delegatedProperties[1]), cast to Number. If scrollPosition is at or below that maximum, playAudio runs. Otherwise the activity resets its audio controls and turns keep-screen-on off. It also assigns ChapterActivity.properties to a local that nothing reads. The cryptic calls couple this class to the delegate's internals and to the position of an array entry, which breaks easily if the fragment's properties are reordered.

I'll switch to checkNotNullParameter and read the values through getSurahNumber(), getChapterVersesNumber() and getScrollPosition(). That is the same rename the sibling listeners, tasks and adapters are getting. I also need to confirm that those getters exist on ChapterFragment and return the same values as the old field and delegate. I'll drop the dead properties local. The 1-or-9 special case, the <= comparison and the else branch stay untouched. A test should pin down the boundary: with chapter index 0 or 8, playback continues at count−1 and stops after it; with any other index, playback continues at count.